When the category response can't be parsed, the category screen fails silently. The user should see a message asking them to try again, with any categories already read still shown. The grid also scrolls past the end of the list, and it should land on the last real category.

Today the parsing block in CategoryActivity builds categoryCallerList before it reads the JSONArray. If an entry is missing a key, getString throws, and the catch only prints the stack trace. The entries read before the failure still reach the adapter, but the user gets no hint that the server reply was incomplete. I will keep the partial list, because it is still useful, and add a short Toast in that catch so the failure is visible. That matches the pattern the cart handler in the item adapter is also moving to. I will update the comment above the parsing to say so.

The scroll call passes categoryCallerList.size(). The last valid adapter position is one less than that, so I will pass size() - 1. An empty list would give -1. That call sits inside the existing try, and I should check how RecyclerView treats it. A test should feed a response where a later entry lacks a key. It should confirm that the earlier entries display, that the toast appears, and that the grid scrolls to the final category.